The KML layer tests need to check that tapping a polygon with no url opens nothing. Today the helper that simulates a globe tap the way the globe SDK reports it is private to the point-layer tests, so other test classes cannot reuse it.

Right now the private static tap helper lives in PointLayersTest. It builds a SelectedObject, sets selObj to the tapped object, and calls userDidSelect on the GlobeFragment with that single selection, an empty Point2d, and a screen point of (10, 20). The KML test wants to tap a VectorObject polygon and assert that no activity starts. Copying the helper there would give two copies to keep in step. TestSupport already holds the shared globe helpers, such as globe and onGlobe, so I'm moving tap into it unchanged as a package-private static method.

TestSupport needs the Point2d and SelectedObject imports. PointLayersTest drops its private copy, those two imports and the static import of globe, and statically imports TestSupport.tap instead. Since the behaviour stays exactly the same, the existing radiation marker tap test should pass as before. The new KML assertion then pins down that a url-less polygon tap starts no activity.